Driving screens through the test host's mouse commands is unreliable. A click, scroll, drag or release only works if a test has rendered a frame first, so tests carry extra "frame x y" steps that have nothing to do with what they check. Please make every mouse command act on a screen that has already been rendered at the current mouse position. Separately, the frame report gives only the number of line vertices. It should also list the colours of the drawn lines so marker tests can tell container, position and entity markers apart.

Today the click, scroll, drag and release cases forward the event straight to mc.screen with the stored mouseX and mouseY, except that drag passes the parsed target x instead of mouseX. Nothing renders the screen first, so the screen's layout and hover state are whatever the last explicit frame left behind. That is why the mode-selection tests insert "frame 0 0" or "frame 360 260" before clicking. My plan is to call frame with a throwaway list at the start of each of these cases. The event then reaches a freshly rendered screen, its render output is discarded, and the tests can drop the extra steps.

Drag needs the order right. The current code parses the target x, passes x - mouseX as the delta, and only afterwards updates mouseX. I want the frame to render with the cursor already at the drag target. So I first compute the delta against the old position, then move mouseX, then render, and only then call mouseDragged with the new mouseX and that delta. Click already sets mouseX and mouseY before its frame, so it works the same way.

For colours, the buffer source needs a lineColors collection, filled wherever line vertices are counted. It probably holds distinct colours, since the marker tests expect a single entry. The frame code clears it next to lineVertices and drawn, then appends each colour as "#%06X" in parentheses. When no colours were recorded, the line stays the plain "line vertices: N". If the stored value still carries alpha, the output would not be six hex digits, so I'll make sure only RGB is kept. The tests should pin down "24 (#FFFF00)" for a container, "35 (#00FF00)" for a position and "35 (#FF0000)" for a zombie. They should also check that the friends button count still works without a manual frame.